The agency-transfer history screen under the offer-repurchase section builds its date-range query from a generic date-range request. That request is probably not tied to this business's own query. History lookups should send the request meant for agency-transfer history, so the server gets the right call.

Today `loadHistroy` in `AgencyTransferHisQueryBusiness` creates a plain `DateRangeRequest`, sets the begin and end dates, and returns it as the `ArmoPacket`. Nothing in that class names which trade function the packet stands for. Probably the generic type carries no function id for agency-transfer history, or a wrong one, so the lookup is not routed as intended. I plan to switch to the dedicated `AgencyTransferHisQuery` in the offer_repurchase busi package. It is the natural fit for this screen, rather than setting a function id by hand on the generic class.

The new type has to accept `setBeginDate` and `setEndDate` the way the old one did. I still need to confirm that, along with the function id it sets. The only import swap is the request class, and the method still returns the request for the caller to send. A test should check that `loadHistroy` returns an `AgencyTransferHisQuery` with the given begin and end dates, and the expected function id.